The dashboard on the home tab does not work against the real screen. Its data handler writes to views under names that do not exist in the home tab's layout binding, and it calls an image loader and a currency formatter that the fragment does not have. So the sale and purchase totals, their progress bars, the unpaid percentages, the cheque counts and amounts and the business picture are never filled in. The pull-to-refresh spinner is also never stopped. The handler should update the actual views, so a user inside a business sees correct figures after every load or refresh.

The extension HomeTabFragment.onHomeData reacts to a Resource in three states. While loading, it disables the swipe control unless viewModel.isRefreshing is set. On success, it re-enables the control, stops the spinner and loads the business image. It then computes truncated integer percentages, giving 0 when a total is zero or negative, and writes the sale, purchase and cheque figures. On failure, it re-enables the control, stops the spinner and passes throwable, status and the refreshing flag to handleError. That logic is sound, but the names it reaches for do not fit. The views are called swipeRefreshBody, avatar, captionText, spinnerTwo through spinnerFive, valueOne through valueFive, labelOne, labelTwo, labelFive and footerText. It is unclear which figure each one is meant to hold. The fragment's binding is now FragmentTabHomeBinding, aliased as DashboardViewBinding, and it probably exposes descriptive ids instead.

The cause is a naming mismatch, not a logic error. I want to keep every computation, guard and comment in place and only point each write at the right view. I also need to route the calls through collaborators the fragment really has. I considered adding aliases or a wrapper that maps the vague names onto the real ids. That would hide the mismatch and keep names nobody can read, so I am mapping directly. swipeRefresh replaces the swipe control. imgProfile takes the business image. tvSaleUnpaid with progressSaleUnpaid, tvSaleDue with progressSaleDue, and tvSaleUnpaidPercent cover the sale block. The purchase block gets the matching tvPurchase and progressPurchase views. tvReceivedChequeCount, tvReceivedChequePrice, tvPaymentChequeCount and tvPaymentChequePrice take the cheques. I have to be careful to keep unpaid against unpaid and due against due. The old spinner numbering ran backwards against the figures, so the pairing is easy to get wrong.

For the collaborators, the image goes through accountManager.loadBusinessImage and formatting through navigationHelper.format. I need to check that format takes the amount plus two booleans in the same order as the old unit and symbol arguments. The invoice totals pass true, true and the cheque amounts pass true, false. The cheque comment should say plainly that those amounts come out as plain text, without the sized and greyed currency the invoice totals get. The parameter type also becomes Resource<HomeDetailsModel>, which matches what the handler casts data to. The cast on resource.data can probably stay for now.

The edge cases I must not disturb are these. A zero or negative total still gives 0 rather than dividing. Every progress bar keeps a max of 100 so it matches the percentage scale, and setProgressCompat keeps animating. Both success and failure must stop the spinner so it never stays stuck. And during a user-started refresh the loading state must leave the control enabled so its spinner keeps running.

Elsewhere, HomeTabFragment has to import onHomeData, isRefreshing and the other tab helpers from app.click.tabs, and binding should be a @JvmField so the extension can reach it directly. Other loaders that used the old swipeRefresh or K spellings probably need the same kind of fix and still need a look.

A Robolectric test should open a seeded local business from the start of the program, land on the dashboard and read the views. The data would be a sale invoice of 1,000 due yesterday with 400 received, a purchase invoice of 800 due next year, and received and paid cheques of 250 and 700 due yesterday. The test should check that each formatted amount lands in its named view, that the percentage texts match the progress values, and that the cheque counts are plain numbers. It should also check that the swipe control ends enabled and not refreshing after both a load and a pull-to-refresh.